When the profile picker opens without touch mode, as on a TV remote, no profile card has focus, so pressing OK does nothing. The active profile's card should be focused when the picker appears, and later re-renders should keep whatever card the user moved to.

Right now the render sets initialFocusApplied to true as soon as it runs, before any card gets focus. It then posts a requestFocus on the card at focusIdx. The problem is the render that runs from onResume, before the window is showing. That card gets dropped along with its posted request, so focus never lands. Since the flag is already true, the next render looks up focusedProfileId instead of the active profile, finds no match (-1), and leaves every card unfocused. My fix is to set the flag inside the posted block, and only when requestFocus() returns true. Renders keep aiming at the active profile until one request actually takes. After that, the existing profile-id lookup takes over.

The test should open the picker and assert that the card for ProfilesStore.getActiveName(app) isFocused before it clicks Ben. This guards against a dropped early request leaving nothing focused.